The card table mapper no longer matches the game snapshot it reads. The snapshot model now follows the server's field names: the per-game block, the viewer's scope, seat numbers, card codes, captain and bot flags, grace deadlines, avatar keys, clock kind and timeout, match number, round index, and team and seat score lists. Seat pod state tags are being split out under new names too. The table model should come out exactly as it does today: same seats, hand, trick, turn timer, scores, round key and pod tags. Only the names it reads from should change.

Today buildTableModel reads everything game-specific through s.view. That covers the hand, turnSeat, findPlayerBySeat, scores, trick, lastTrick, dealerSeat, leaderSeat and roundNumber. It treats a viewer as seated when viewer.role is "seat". Seat entries are keyed by index and carry leader, autoPlay and reconnectDeadline, and the profile supplies avatarUrl. The clock has a state string and a nullable turns list whose entries hold deadlineMs and durationSeconds. Scores come as byTeam and bySeat, and the match has a number. The snapshot classes are probably being moved to the wire vocabulary, so each of these reads has to follow: game instead of view, scope instead of role, seat instead of index, card instead of code, isCaptain, isBot, graceUntilMs, avatarKey, kind, seats, deadlineAtMs, timeoutSeconds, teams, seats, matchNo and roundIndex.

I want this to be a rename in the mapper and nothing more. The obvious alternative is to keep the old names as aliases or extension properties on the model and leave the mapper alone. That would leave two vocabularies side by side, and every later reader would have to work out which one is real. Renaming at the point of use keeps the mapper honest about what it consumes, and the compiler will flag any read I miss.

Two reads differ slightly rather than just being renamed. The clock's list used to be nullable, hence turns?.firstOrNull(). The new seats list looks non-null, so I call firstOrNull() on it directly. The "turn" kind check and the early return when no deadline exists stay the same, and the start time is still the deadline minus the timeout in seconds times 1,000. The other case is the leader flag once play has begun. It now comes from the current trick's leaderSeat rather than a view-level leader seat, so when no trick exists no pod is marked leader. The dealer line still falls back to game.leaderSeat, so I need to confirm that property exists on the new game type and means what the old one did.

The status tags are also getting new object names: CanvasDrawer and ArchiveViewModel for ready and not-ready seats in the lobby, CardRow for player state 1, LantaRenFragment for the viewer, and DisplayMode for away. What those names mean is unclear from the names alone, so I'm documenting each one where it is declared. The branch order stays as it is: waiting first, then state 1, then the viewer, then reserved, which still requires a non-null grace deadline. PlayerSeatView and anything else that matches on the old tag objects still needs checking, because those references will break too.

The rest of the logic should not move. The seat-relative mapping, vacant seats still getting card counts and points before being skipped, the viewer's own count being zeroed, team totals only when exactly two team entries exist, and the round key falling back to 0 and -1 all stay. myTurn still needs the viewer seated, the game's turnSeat matching, and a play or pass action being offered. trickCards keeps the faceUp flag and only changes where it reads the card code.

Tests should pin these down. isViewerSeated should be true only for scope "seat" with a non-null seat. The hand should be parsed from each card's code with its locked flag kept. Turn start should equal deadlineAtMs minus timeoutSeconds times 1,000, and there should be no turn when the kind isn't "turn" or the deadline is missing. Before the game starts the leader should come from isCaptain, and after that from trick.leaderSeat. A seat with presence "left" and no graceUntilMs should get no reserved tag. Minis should use teams only when its size is 2. The round key should read "matchNo:sessionId:roundIndex", with the fallbacks when those are missing.